The image tests only check that something arrives. The profile picture test writes an all-black picture, picks it, and accepts any square upload. The photo-in-chat test only checks that the uploaded file is not empty. A blank image that never read the picked file would pass both. The settings background feature has no test at all: picking a picture from the gallery, choosing a colour, and going back to the default. I want tests that prove the user's actual picture goes through. The colour it carries should arrive, at the expected size and shape, and the background preference should follow each choice.

Today the avatar test in HomeJobsTest writes a 300×200 `BufferedImage` to a temp JPEG and picks it. It then only asserts that the uploaded avatar's width equals its height. A fresh `TYPE_INT_RGB` image is all black, and the check is only on shape, so a cropper that ignored its input and produced any blank square would still pass. The chat test has the same weakness with its `Files.size(...) > 0` check. Part of the cause probably lies below the tests. Robolectric's own shadow of `MediaStore.Images.Media.getBitmap` returns a blank bitmap of fixed size without reading the Uri. Any content check is meaningless until a shadow decodes the stream behind the Uri. I'm adding that shadow and registering it in robolectric.properties.

I'm putting two helpers on AppHost and not copying the pixel loop into each test. `solidImage(width, height, rgb)` writes a one-colour JPEG to pick. `centreIs(image, rgb)` compares the centre pixel channel by channel, with a tolerance of 12, because JPEG doesn't keep colours exactly. I sample the centre and not a corner because cropping and scaling can blur the edges. A red source makes the avatar check meaningful. I'm also tightening the size check to exactly 200 by 200. My reading is that the crop from a 300×200 source caps the width at 200; that still needs confirming against the cropper settings. The chat test switches to a red picture and checks the uploaded post image's centre. That lets it drop its now-unused imports.

The new background test opens settings and picks a green 300×300 square through `background_FrameLayout` then `gallery_textView`. It waits for `files/background` to exist. The ratio is asserted with integer multiplication, `3 * height == 4 * width`, rather than float division. It also checks that the centre is green and that `KEY_BACKGROUND` in the "Shai" preferences reads "background". Next it picks the "Blue" colour and expects the same file to now hold 0x1E3A5F at its centre, with the key unchanged. Last it picks the default and expects the key to be the empty string.

The edge cases are JPEG colour drift, which the tolerance covers, and the timing of the asynchronous save, which `host.waitFor` covers. The colour path is asserted right after the click, so I'm assuming it writes the file synchronously. That needs a look if the test turns out flaky.